The Dagger factory that supplies the revamp returns flow's event tracker is named ReturnsRevampViewModelFactory, though it builds a tracker from a logger, not a view model. The name misleads readers of the component wiring. Rename it to describe what it provides, and keep behaviour unchanged.

In RevampReturnOrderComponentImpl, eventTrackerProvider is a DoubleCheck provider that wraps a new ReturnsRevampViewModelFactory(loggerProvider). That factory takes only a LoggerProvider and backs the event tracker. Its name suggests a view model, and it sits next to RevampReturnsViewModelFactory, which really is the view model factory. The two names are nearly the same and easy to confuse. I'm giving the factory class the name RevampReturnsMixpanelTrackerFactory, matching the Revamp-first order of its neighbour, and changing its constructor to match. I'm not moving the tracker wiring or folding it into another factory. This is a name change only.

In this component, I update the import and the one construction site. The DoubleCheck wrapping, the loggerProvider argument and the nearby trackFormatterProvider wiring stay the same. Any other references to the old name elsewhere in the project still need a search. A build that compiles, plus a check that eventTrackerProvider still resolves a single scoped tracker, is enough to confirm nothing changed.